When a store picture is chosen on the add/edit store screen, some picture pickers ignore the crop request and return only the picture's address, with no bitmap in the result. The screen then gets no picture, and it probably crashes when it reads the missing extras. The chosen picture should still become the store's picture, at a small thumbnail size.

In onActivityResult for request 888, AddStore calls intent.getExtras().getParcelable("data") and assumes the picker returned a cropped bitmap. A picker that ignores the crop extras returns an intent that carries only a data URI. In that case getExtras() can be null and the lookup throws. Even when it does not throw, the bitmap is null and nothing useful reaches pictureView or the later save. I will read the extra with getParcelableExtra("data"), which returns null instead of throwing. If it is null, I will load the image from intent.getData() through MediaStore.Images.Media.getBitmap and then scale it with ThumbnailUtils.extractThumbnail to 128 by 128. That keeps it at roughly the size a cropped result would have, so the stored Base64 string stays small. If reading the URI throws an IOException, I return early and leave the current picture in place.

A test should open AddStore through the custom-store path and register a PNG larger than the thumbnail under a content URI. It should then return a result that has only setData, and check that the store picture passed on is 128 wide.